The view models and interceptors still read and write preferences through old getter and setter calls such as getLooksRefNo(), isLogin() and setUUID(). PreferencesService now exposes these values as Kotlin properties, so the old calls probably no longer compile. Login, home, splash, menu, schedule and the network interceptors should use the current PreferencesService API. Login behaviour must stay the same: the one-time UUID swap, the receipt-number rule and the refresh timestamp all need to work as they do now.

In LoginViewModel, the preference access still goes through method-style calls: isLogin(), isUseDeviceCredential(), get/setLastReFreshUserOwnedDataTime(), setLooksRefNo(), isUUIDEncrypted(), and the getUUID/setRawUUID/setUUIDEncrypted/setUUID sequence. PreferencesService already declares UUID and rawUUID as properties with custom setters, and UserDataRepository reads rawUUID as a property. So these values are probably properties now, and Kotlin callers have to use property syntax rather than calling getX()/setX(). I will switch each read to a property read and each setter call to an assignment. Accessors that are still functions stay as they are, including setIsLogin, setIsUseDeviceCredential and hasShowTutorial.

The UUID swap needs the most care. The current order matters. The raw UUID is copied from the current UUID first, then the encrypted flag is set, and only then is UUID overwritten with user.encryptUuid. The guard checks that encryptUuid is non-empty and that isUUIDEncrypted is false. As assignments, the steps have to keep that exact order, or the raw value is lost. The receipt number is still written only when condition.receiptNum is non-empty, so a blank entry never replaces a saved one.

The same rename has to happen in TopHomeViewModel, SplashViewModel, MenuViewModel, DigitalScheduleViewModel and both interceptors. UserDataRepository should read UUID instead of uuid. In PreferencesService, I will move the init block that seeds UUID and rawUUID so it comes after those property declarations. Kotlin runs initializers in declaration order, so the block should run only once both properties are declared. A test should cover a first login with an encryptUuid, checking that rawUUID equals the old UUID, UUID equals the encrypted value and the flag is set. A second login must leave rawUUID unchanged, and a blank receipt number must keep the stored one.